The record-service and presenter method names don't match what they do. `loadExperiences` checks out a loan, `loadRecommendations` places a hold on a section, and `requestExperience` fetches a link. The parameter is called `counterId` when it is really a section. These misleading names make the loan and hold flows hard to follow, so they should be renamed for their real behaviour.

Today `RecordService.loadExperiences(record, counterId, listener)` turns a null `counterId` into an empty issue string and calls `api.checkoutLoan` with the record's current format and id. The Javadoc already calls it a checkout, and the presenter's `loadRecommendations` simply calls `recordService.placeHold` with a section that falls back to `currentSection`. I'll rename the service method to `checkoutLoan` and its parameter to `section`, and update the Javadoc to say "the section" instead of "the counter". The behaviour stays the same: a null section still becomes "", and the subscribe body is untouched.

This is a pure rename, so every caller has to move with it. In the presenter, `loadExperiences` becomes `checkoutLoan(section)`, `loadRecommendations` becomes `placeSectionHold`, and `requestExperience` becomes `requestLink`. The call sites in RecordDetailFragment and RecordCalendarFragment need the same updates. I'd rather rename than add wrappers, because the old names carry no meaning worth keeping. I still need to look for any other callers, mocks or tests that use the old names. Existing tests should keep passing as they are, with one check worth pinning down: a null section on checkout still sends an empty issue.